ByteValue2 still goes through a generic ValueHolder contract and the old NodeKt.byteSerializer. Byte values should join the byte-specific property contract and use the byte converter, the same way boolean values now pair with their flag-specific contract. Code that dispatches on property kind can then treat bytes correctly.

Right now ByteValue2 implements TypedValue and ValueHolder, and getSerializer returns NodeKt.byteSerializer. The header comment also names byteSerializer. BooleanValue2 is moving off ValueHolder onto FlagProperty, so the generic holder interface is being split into per-type contracts. Bytes need the matching ByteProperty, and the serializer reference moves to NodeKt.byteConverter. I could implement both ValueHolder and ByteProperty for a transition period, but BooleanValue2 drops ValueHolder outright, so I do the same here to stay consistent. getSerializer keeps its ph1 return type, so byteConverter presumably has to be a ph1. I still need to check that.

The value field, equality on the byte, getValue boxing, and signed toString are all untouched, so 0xFF still prints as -1. I'll update the doc comment to name byteConverter. Elsewhere, I still need to look for callers that cast ByteValue2 to ValueHolder, and for any remaining uses of byteSerializer. A test should confirm that ByteValue2 is a ByteProperty, that getSerializer returns NodeKt.byteConverter, and that equality and toString behave as before.